In TaskRank, the base ranking address comes from the "rank.url" system property, with a built-in default. That lookup and its default are written out twice, once for each branch. They could drift apart, so a change to one might miss the other. The lookup and default should be stated once, and choosing between saving and fetching points should work exactly as before.

Right now the URL variable is only declared, and each branch of the if/else builds it in full. When points have not been sent yet, points are nonzero and the name is present, the branch calls System.getProperty("rank.url", default) and appends the SalvarPontos path. Otherwise the same call is made with the same default and the GetPontos path is appended. The property key and the fallback are typed in two places. Anyone editing one has to remember the other.

I'll initialize URL with the single property lookup and have each branch append only its own service path with +=. That keeps the if/else as it is, which stays close to the current shape. A ternary on just the suffix would also work. The condition and both suffixes stay the same, so the string passed to getXmlFromUrl should match today's for both branches. A test should set "rank.url", then check that each branch gives the base plus the right path. With the property unset, it should check that the default base is used.